In our delegate list items, the two comparison methods, isSameItem and isSameContent, have their roles switched relative to how the shared diff callback uses them. Reading any item's code is misleading, and new items are easy to get wrong. The names should match their actual roles everywhere, with list diffing behaving exactly as it does now.

Today each DelegateItem pairs a body with the name the diff callback does not expect. In ItemDiffCallback, the DelegateItem branch (case 2) of one callback method calls isSameItem and the other calls isSameContent, crosswise to the role each body actually plays. In MeetingRoomMiniCalendarWeekItem, both overrides check the type, return false on a day-count mismatch, and then compare day by day. The equals method's comment points at isSameItem as the per-index loop that matches list equality. Renaming just the callback calls would silently flip behavior for every item whose two bodies differ. Renaming just some items would break the ones I miss. So I swap the names in every implementation and swap both callback calls together, leaving every body as it is. Comments that name the other method, like the one in equals here, must follow the rename.

Every DelegateItem must change together, including ones not in front of me, so I still need to search the project for all implementers and for direct callers outside ItemDiffCallback. Items whose two bodies are identical, such as the skeleton, loading, spacer and search box rows, only need their labels moved. SkeletonStarredColleagueAdapterItem, where one method delegates to the other, needs its delegation reversed. A test should pin the diff outcomes: a ZoneGroupAdapterItem with the same id but a new name is the same row with changed content, and two search boxes with different terms count as unchanged. These outcomes must be identical before and after.